When a scan matches an intercept rule, any exception thrown while that scan is being delivered to the interceptWaybill or interceptRange path is printed and swallowed. The scan then falls through to handlerNo as if it had never been intercepted. Once an intercepted scan has been delivered, a failure should be raised to the caller rather than silently treated as "not intercepted".

The intercept check runs inside a try block whose catch prints the stack trace and carries on. The comment says this is intended so that a failed check counts as "not intercepted" and control reaches handlerNo. That is right for failures during the lookup. It is wrong once a match has been found, a fresh UUID has been set on express, and the scan has been handed to the type-1 interceptWaybill branch or the interceptRange branch. An exception at that point means the intercept path has partly run, and the scan is probably then also processed as a normal scan.

I'll track whether delivery has started with a local flag. I set it just before the interceptType branch. In the catch, I rethrow when the flag is set, wrapping checked exceptions in RuntimeException, and keep the print-and-continue behaviour otherwise. I'm choosing this over narrowing the try, because it leaves the existing structure and the earlier returns alone. Tests should pin down three cases: an exception during the lookup still reaches handlerNo; an exception thrown inside either intercept branch propagates to the caller; and in that second case handlerNo is not invoked.